The student work screen still refers to unclear annotation names (j0, k0) and calls an unclear swipe-back helper method `a`. This makes its null contracts and its gesture handling hard to read and hard to maintain. It should use the standard AndroidX nullability annotations and a descriptive helper call, with no change in behaviour, matching the sibling activities being cleaned up.

Right now the activity imports androidx.annotation.j0 and k0. It puts j0 on the createFragment override inside the FixCountFragmentPagerAdapter and k0 on the onCreate Bundle. From where they sit, j0 reads as a non-null return and k0 as a nullable parameter, so I'm switching them to NonNull and Nullable. The call getSwipeBackHelper().a(mViewPager) is the part I can't read at a glance. It registers the view pager with the swipe-back helper, probably so horizontal page swipes aren't taken as a back gesture.

I'm naming it addIgnoredViews. The other activities in this cleanup use addScrollViews for the same one-letter call. Before I settle on a name, I still need to check the helper class to confirm addIgnoredViews exists and does the same thing as `a`. The nullability annotations change no behaviour. The swipe-back call does matter at runtime, though. A check should confirm that swiping the pager still switches tabs and does not close the activity, and that the screen still starts up when onCreate gets a null Bundle.